ColorAdjustmentSettings no longer compiles against the current ImglySettings and Settings API. Its adjustment-enabled check and reset-if-enabled helper need to build again, keep their behaviour, and stay usable under the same names, so the adjustments feature keeps working.

At present, isAdjustmentsEnabled and resetIfEnabled are declared with override, and both call isFeatureEnabled(Feature.ADJUSTMENTS). The base classes are being reshaped: ImglySettings drops override from initProperties and isDirty2, which suggests Settings no longer declares these hooks. These two functions probably have no supertype declaration left either, so override is an error. The feature check also seems to be named isFeatureAllowed now. That needs a look, and I should confirm it gives the same answer isFeatureEnabled did.

I am keeping the fix minimal. Both become plain member functions with the same names and bodies, and they call isFeatureAllowed. That keeps callers working. The alternative is to re-add abstract declarations to ImglySettings just to keep override, but that would add hooks that only this class uses. A test should check that resetIfEnabled resets values only when ADJUSTMENTS is allowed and leaves them alone otherwise. It should also check that isAdjustmentsEnabled agrees with that same check.